Each time the spot-the-error feedback sound plays, a new MediaPlayer is created and never released. The asset file descriptor it reads from is never closed either. Over a long session these leaks pile up. Native player resources run out, and sounds may stop playing or the app may misbehave. Both should be cleaned up.

Right now `playSound` creates a MediaPlayer inside the try block, opens the asset with `openFd`, hands the descriptor to `setDataSource`, prepares it, and starts it. Nothing releases the player when playback ends or when an IOException is thrown, and the AssetFileDescriptor is never closed. The anonymous Runnable in SpotErrorFragment follows the same pattern with "wrong.mp3" and the other asset, so it leaks in the same way and needs the same fix.

I'll move the MediaPlayer construction above the try so the catch block can call `release()` on it. Releasing from an OnCompletionListener covers the normal path; I don't need to keep a field around. I can close the afd straight after `setDataSource`, in a finally block, because the player has taken what it needs by then. The edge case is `setDataSource` or `prepare` failing: the player must be released exactly once, and the descriptor must still be closed. A test should play a sound repeatedly and check that no player instances are left behind.